ChannelListObserver no longer fits how ChannelListFragment exposes its session model, so the status branch (kind 2) fails to post true to statusLiveData. It should post that update again. Its constructor should also take the fragment first and the kind second, to match the calling code.

Right now the kind 2 branch reads `fragment.sessionModel.value`, casts the result to LiveDataViewModel and posts true to its statusLiveData. That assumes sessionModel is a holder with a `value`. The fragment's sessionModel probably now hands out the view model directly, so the extra `.value` is wrong. I'll cast `fragment.sessionModel` itself and leave the cast target and the posted value as they are. The constructor currently takes `(kind, fragment)`, and I'm switching it to `(fragment, kind)` to line up with the surrounding calls. This fits the wider reshaping, where the page mapper now takes `MainModel.Page<ChannelModel.PrivilegeCard>` and posts to `cards` instead of `cardsLiveData`.

The parameter swap is cheap to get right, because one parameter is an Int and the other is a fragment. Any registration left in the old order fails to compile instead of silently mixing up kinds. I still need to update every call that constructs this observer, and check that each passes the kind matching its stream's value type, since the class comment relies on that. A test should pin down that kind 2 posts true to statusLiveData on the fragment's session model, and that branches 0 and 1 still behave as before.